After a payment finishes, the result screen does not stay up. On success, and also on failure, it should be the screen the user sees, with the earlier screens cleared from under it. Today it is torn down straight away. The Extend screen also sometimes opens without the order details it asked for. Users need to see their payment outcome and the extension details reliably.

In `changeFragment`, case 22 calls `createFragment` for `PaymentSuccess` first and then `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Case 24 does the same for the failure variant, after `setFailure`. Both calls are queued and run in order, so the pop that clears every back stack entry runs after the add. That probably takes the new success or failure screen off with everything else, if `createFragment` puts it on the back stack; that still needs a look. The fix is to queue the pop before `createFragment` in both cases, so the old entries go and the result screen stays. Case 21 has a similar ordering problem. `getOrderDetails(1)` fires before `Extend` is queued, so the reply can arrive before the screen's views exist. I will create the fragment first, then send the request.

Elsewhere, `CustomLayoutManager` now calls `fgPaySuccess.setPaymentDetails` right after `changeFragment(22)`. `MainActivity` now records `paymentPosition` and `PaymentSuccessID`. Both depend on `fgPaySuccess` being the live screen. Tests should check three things. After a `PayDeposit` or `ExtendS` success reply, the visible screen is the payment success screen. After a failed reply, the failure screen stays. Opening Extend shows the order details once the reply lands.